The tab pager adapter in app.pager extends an opaque base class, y_2, and overrides methods named d, f and t. Nobody can tell which ViewPager callbacks these are, so the adapter is hard to read and risky to change. It should extend the standard fragment pager adapter and use the standard callback names.

Today TabPagerAdapter imports y_2 from androidx.fragment.app and overrides d(), f(int) and t(int). From the bodies, d() returns fragments.size(), f returns titles.get(position) and t returns fragments.get(position). So these are the count, the page title and the item. The other TabPagerAdapter, MealsPagerAdapter and MyProductActivity are moving to FragmentStatePagerAdapter along with getItem, getCount, getPageTitle and getItemPosition. This class should match them rather than keep its own alias. I'll swap the import and superclass, then rename the three overrides to getCount, getPageTitle and getItem. The bodies stay as they are.

The comment in getPageTitle that refers to d() has to say getCount() instead. I won't add a getItemPosition override here, because this class has none today. The IndexOutOfBoundsException behaviour for a position at or past the size stays the same. A test should check that getCount equals the number of tabs added. It should also check that getItem and getPageTitle return the matching entries from the parallel lists at each index.